The session details screen misbehaves after a configuration change such as rotation. Its fragments are kept across the change, so after a turn they still hold the old activity, its toolbar and views built against it. The new screen can end up driven by objects from a destroyed activity, and the Up button may stop finishing it. After the first pause, toolbar refresh events also stop arriving. A session should open on the page it was asked for, and after a turn it should show the session with its pages and actions tied to the new activity.

Today EventDetailsFragment and SessionDetailsFragment call setRetainInstance(true) in onCreate. They also cache the creating activity as observableActivity, and SessionDetailsFragment keeps a LayoutInflater built from getContext(). onCreateView reuses contentView when it is not null. Across a rotation the same instance survives, so the reused view tree, toolbar wiring and observableActivity all belong to the destroyed activity. The retained instance is what makes this go wrong.

Keeping retention and rebinding everything in onAttach would mean chasing every cached reference: the toolbar, the inflater, the app bar listener and the views inside contentView. Turning retention off is simpler and fits how these fragments are built. After a turn the fragment is made again and inflates its views against the new activity. The contentView guard still helps within one activity. I also update the comments that explain the guard in terms of retention.

The event bus has a related problem. The fragment registers in onCreate and unregisters in onPause, but onResume never registers again, so refresh events stop after the first pause. I have onResume register only when isRegistered is false, because the first resume follows the registration in onCreate. onDestroy still unregisters. While I am in this code I drop the dpToPx wrapper around getDimension for the app bar elevation, since getDimension already returns pixels. I also fix the misleading feedCache comment in SessionDiscussionFragment.

The test should build EventDetailsActivity with PAGE_SELECTION set to 1 and check that eventViewPager's current item is 1. It then recreates the activity and checks three things on the new one: the session name reads "Keynote", the base context of the sessionAction view is the new activity, and clicking android.R.id.home finishes it. The context check is the one that actually proves the views were rebuilt for the new activity.